The account detail screen in the finances module misbehaves in several ways. The slide-in animation set when opening it takes no effect. The screen also swallows every hardware key, not just the back key. Tapping the content area, the flow link or the edit link before the account details have loaded crashes the app. The screen should open with its intended transition and let keys other than back behave normally. Taps that arrive before the account data exists should simply do nothing instead of crashing.

The static `start` method calls `overridePendingTransition` on the caller before `startActivityForResult`. The transition override only applies to the activity change that has just been requested, so calling it beforehand does nothing for this launch. I'm moving it to right after `startActivityForResult`, inside the same guard. That way it only runs when the activity is actually launched, and not when a `FinancesAccountShowActivity` is already on top.

`onKeyDown` returns `true` unconditionally. The back branch sets the result, plays the reverse animation, finishes and consumes the event. Every other key is consumed too, which breaks things like volume keys. The fix is to return `true` only inside the back branch and otherwise defer to `super.onKeyDown(keyCode, event)`. I'm keeping the back handling as it is.

In `onViewClicked`, the `ll_content`, `tv_flow` and `tv_chenge` cases all dereference `accountInfo`. It is probably filled in asynchronously after a network load, so a quick tap, or a failed load, hits a null. The simplest fix that keeps the permission and `isIssys` logic intact is a null check that breaks out of each of those cases. Disabling the views until the data loads would also work, but it means tracking every load and failure path. The back/close case doesn't touch `accountInfo` and stays as is. Tests should check three things: tapping those views with `accountInfo` null is a no-op, a non-back key reaches the superclass, and back still finishes the screen with `RESULT_OK`.